In the approval list screen, paging goes wrong in two cases. Changing the search text reloads the list but keeps the current page number. Clearing the approval-type filter back to "all" (with no status filter) does not reload the list at all. Both actions should show a fresh list starting from the first page.

The search-box listener shows or hides mImgDelete and then calls requestList(true, false), but it never resets page. If the user has scrolled several pages, the new search probably asks for a later page and shows partial or empty results. In onActivityResult for the filter result, approvalTypeId and approvalTypeName are read and selectFilterSuccess() runs. When the type comes back empty and checkStatus is -1, nothing seems to trigger a reload, so the old filtered list stays on screen. I still need to look inside selectFilterSuccess to confirm that it only requests when a filter is active.

I'll set page = 1 before each request. For the cleared-filter case I'll call requestList(true, true) only when approvalTypeId is empty and checkStatus == -1, so I don't add a second request when selectFilterSuccess already loads one. I could move the reset into requestList itself, but that would break load-more, which reuses the same method. A test should check two things. First, a search after paging requests page 1. Second, clearing every filter triggers exactly one request for page 1.